The fields of RecomposeAction have names that do not match what they hold. It forwards its values to ComponentsKt.sectionList, but the names say otherwise. The field called "index" is the changed-flags word, whose low bit is forced on. The field called "flags" is the defaults word. "onSelect" is passed where sectionList takes a key selector, and "style" is the composable item content. Anyone tracing a recomposition through this class is misled. The field and constructor parameter names should say what each value is, to match the naming used by the sibling restart classes. Behaviour must not change.

RecomposeAction stores eight values and, for any kind, calls ComponentsKt.sectionList with them. The first composer-related int goes through H.d_2.a0 after being OR-ed with 1. The last int is passed as is. That arrangement is the usual changed/defaults pair for a restartable composable. The current names hide this. "index" is really the changed-flags word, "flags" is the defaults word, "onSelect" is cast to z3.c_2 and passed as the key, and "style" is a P.a_2 passed in the item-content slot. "text" and "label" are the title and subtitle strings. The in-line comment repeats the wrong names, so it misleads too.

I want to rename rather than add documentation. The sibling classes now use changedFlags and defaults for the two flag words, and modifier, icon and similar for real parameters. Matching them keeps the whole family of restart lambdas readable in one vocabulary. A comment beside misleading names would keep drifting. Renaming only the two flag fields would leave "style" and "onSelect" just as wrong, so I rename all six: title, key, subtitle, itemContent, changedFlags and defaults. I also update the comment so it speaks of changedFlags and defaults.

Order matters more than names here. The constructor's parameter order stays title, items, key, subtitle, itemContent, changedFlags, defaults, kind, exactly the old positions. Every call site that constructs this class keeps compiling and keeps meaning the same thing. Both switch branches, case 0 and default, must still pass the same arguments in the same order, with the low-bit OR applied only to changedFlags. The fields are public final, so any code reading them by name has to follow the rename. I still need to search the project for direct reads of text, onSelect, label, style, index or flags on this type.

There is no behaviour change to test beyond keeping what already works. A useful check builds a RecomposeAction with distinct sentinel values, invokes it with a fake composer, and asserts what sectionList receives. It should get title, items, key, subtitle and itemContent untouched, H.d_2.a0(changedFlags | 1) in the changed slot, and defaults unmodified. The check should cover both kind 0 and a non-zero kind.